On the time setup screen, saving with at least one timer enabled assumes a lamp is connected. If no lamp is connected, saving goes wrong instead of telling the user. Instead, saving should show the existing "disconnect" message and keep the screen open so no schedule is silently lost.

Today sendTimeOnOff builds a TimerOnOff from the two item layouts. If neither itemONLayout nor itemOFFLayout is timing, it shows the dialogSetTime toast and stays put. Otherwise it calls lampDevice.sendOnOffTime and finishes. Nothing checks lampDevice, so when the lamp is not among the connected devices, that call probably throws a null pointer exception. Where lampDevice gets set to null still needs a look, most likely during lookup or on a disconnect broadcast.

I add a second guard in the same if/else chain, before the send. It mirrors the existing toast-and-stay pattern and reuses the R.string.disconnect string rather than adding a new one. The timer check stays first, so an empty schedule still gets dialogSetTime even when disconnected. I also update the method's doc comment. A test should cover all three cases: no timers enabled with no lamp shows dialogSetTime, timers enabled with no lamp shows disconnect and does not finish, and a connected lamp sends and closes.